On the school list, picking a new region when the schools for that region fail to load (for example, the server is unavailable) leaves the previous region's schools on screen under the new filter. Only the error message appears. The list should no longer show the schools of the last region, so users are not misled into thinking those schools belong to the region they just chose.

When a new filter is chosen, SchoolListActivity resets paging from scratch. It clears the schools list, sets page back to 1, sets canLoadMore to true and noMoreData to false, and then loads page 1. The backing list is emptied, but the adapter is never told. The ListView keeps drawing the rows it already has until something later calls notifyDataSetChanged. On success the new results probably trigger that refresh, which hides the problem. On failure nothing refreshes, so the old rows stay visible after the "网络连接错误！" toast. The adapter and the list it shows also disagree, which is risky if the user scrolls or taps a stale row. The fix is to notify the adapter right after schools.clear(), so the view empties at once, whatever the request later returns. I prefer this to clearing the list in each failure path, because the reset block is the single place where the old rows stop being valid.

The test needs a first page with several schools and a total of 100, so the load-more footer stays below the first page. It waits until the adapter count is above 1. Then it makes GetDcSchoolByRegionIDNew answer "Service Unavailable", opens the region popup, and picks another region. After the toast it renders the frame and asserts that "中国海洋大学" is no longer among the visible texts.